When Firestore resends a truck's mixer event with a null or empty time, the live tracking lists go wrong. In the "all trucks" tracking screen the resent event is appended as a second copy of a code the truck already has. In the per-user tracking screen a copy is appended every time the event arrives. A truck should hold exactly one event per code. A resend without a time should leave the saved event and its time untouched, and codes the truck does not have yet should still be added. The same rule should apply on both screens.

Both presenters merge incoming mixer events into the saved tracking by code. In TrackingActiveAllPresenter the lookup of an existing code only runs when the incoming event has a non-null code and a non-null, non-empty time. When the time is missing, isAdd stays true and the event is appended, which duplicates a code the truck already has. TrackingActiveUserPresenter does the same thing through nested checks. The saved-events search sits inside the time checks, so an event with a null or empty time falls through and is added. Its own comment even says such events are appended on every call.

The real problem is that the guard mixes two questions. One is whether this code is already saved. The other is whether the time is worth copying over. I want to answer the first using the code alone, and the second only for the time update. In both presenters the search over saved events should run whenever the code is non-null. When a match is found, the time is copied only if it is non-null and non-empty, and the event then counts as present either way, so it is never appended. One easy alternative would be to skip timeless incoming events entirely. That would drop a timeless event whose code is new, and that event should still be appended. I keep the existing shape of each presenter's loop rather than pulling the merge into a shared helper, and I update each comment to match the new rule.

Edge cases: events with a null incoming code stay ignored, as they are now. Saved events still need non-null codes, because the comparison calls getCode().equals on the saved side. The user presenter's comment already states that assumption. A null time and an empty string both have to count as "no time". I haven't checked whether anything downstream relied on the extra timeless entries, such as counters or the running timer. That probably deserves a look, but a duplicate code seems more likely to confuse those than help them.

The test goes in the live tracking test class and calls updateTracking directly on both presenters, each built with a null view and given position 0. I build a truck with one D1 event at "07:30". Then I feed the all-trucks presenter a resend with an empty time, and the user presenter a resend with a null time. The test asserts that each truck still has exactly one event and that its time is still "07:30". Covering one empty and one null case pins down both forms of a missing time.